The theme-name holder class is being renamed across the app, and the user-info ID is now treated as text, not a number. This sign-in fragment still imports the old nested colour-name classes and stores the user ID as a long, so it no longer compiles against the updated shared code. Bring it back into line.

Right now FragSignin imports SignInColorNames and ZxgColorNames from cn.galvizo.ThemeResourceNames. Its userId field is declared long and initialised from DataCenter.getInstance().getUserInfo().userId. Other screens such as FragMncgHome and FragOtherStockFriendsCircyle are switching to cn.galvizo.ThemeResources for the same nested colour-name classes. The field declaration change suggests userId on the user info object is becoming a String, probably in the user-info class itself. That needs a check. If both hold, this file breaks on the imports and on the field's type.

The least disruptive fix is to repoint the two imports at ThemeResources, which keeps the short SignInColorNames and ZxgColorNames references in the body working, and to declare userId as String. I would not convert the value back to a long at the field. That could throw on values that are not numeric, and it would hide the new type. I still need to look at every use of userId in this fragment. Arithmetic, numeric comparisons, or passing it to methods that expect a long would all need adjusting, and any string concatenation into URLs should be checked too. A test should confirm that the screen loads with a real user ID and that the ID reaches requests unchanged.